The drugstore group filter in ObvoRaFilter no longer compiles. DetailFilterFormFragment.FilterItem is now a Kotlin class, so its checked, itemId and label fields cannot be read directly from Java. The group filter has to build the same query conditions as before.

ObvoRaFilter walks its groups and keeps only the checked FilterItems. For each one it adds an IS NULL test on d.drugstore_group when itemId is -100. Otherwise it adds a LIKE match on the item's label, wrapped in an ObvoRaKey and surrounded by % wildcards. It reads checked, itemId and label as plain Java fields. FilterItem in DetailFilterFormFragment is now Kotlin, so from Java those properties are reached through isChecked(), getItemId() and getLabel().

I only switch the three accesses to those getters and leave the logic alone. The checked filter, the -100 sentinel and the LIKE pattern stay the same. The sibling builders (DetailFilterBuilder, ProbabilityFilterBuilder, PotentialTypeConverter) get the same treatment in the same pass. I still need to confirm that getLabel() returns the same non-null string the field held. A test should pin down three things: unchecked items add nothing, an item with id -100 gives the IS NULL test, and a labelled item gives a LIKE with % wildcards around its key.